Pushes that arrive without a "minorType" field are dropped entirely, including "notify" pushes that never use it, so they must still be handled. Repeated video call invite pushes for the same call also leave stacked notifications; the user should see only one per call.

Right now the handler reads "majorType" and "hostName" with optString but reads "minorType" with getString. That throws a JSONException when the field is absent. The catch below then drops the whole message before the switch on jpushMainType runs, so a "notify" push fails only because of a field it does not need. I switch to optString with an empty default, matching the other two fields. Branches that do rely on the minor type then receive "" and should fall through to no case rather than crash, but I still need to check them.

In the video call invite branch, the current serial number is recorded and then showVideoCallInviteNotification is called, but its result is thrown away. I keep the notification id it returns and pass it, together with the call id, to saveAndHideSameVideoCallInviteNotification. That helper probably records the id and clears older notifications for the same call. I still need to confirm that the show method returns an int and that the helper exists with that signature. Tests should cover two things: a payload without "minorType" still reaching the "notify" handling, and two invites for the same call id leaving a single notification.